The CheckGoodsAdapter accessors that return a row's delivery-method list and logistics-company list carry a stray "2" suffix (getFlowsMethos2, getFlows2). Nothing in the name says what the suffix means, and it makes callers harder to read. Rename them to match the bean getters they wrap, with no change in behaviour.

CheckGoodsAdapter has two thin accessors, getFlowsMethos2 and getFlows2. Each looks up the CheckGoodsBean at a position and returns its live list from getFlowsMethos or getFlows. The doc comments already say the returned list is live, so selection flags set on it are read by fillPayOrder and the titles. The "2" suffix has no clear meaning. Probably no unsuffixed variant is left, so I can drop the suffix and match the bean getter names. I keep the return of the live list exactly as it is, because callers depend on mutating it. Returning a copy would break selection.

Every call site has to move with the rename. In ConfirmOrderActivity these are the delivery-method and logistics-company popups. They are set from the item-click handler, from the two checks for an unselected type or tid, and from the fallback after an untyped method is chosen. I still need to search the rest of the project for other callers. The compiler catches any I miss. This is a pure rename, so no new test is needed. The existing flow just has to build and show the same lists.